The onCreateView method in VCardFragment is hard to read. Its parameters are named paramLayoutInflater, paramViewGroup and paramBundle, and the inflated layout is held in a variable called xmlV. None of these names match the usual Android fragment conventions, and they make a long method of view lookups harder to follow and review. The same kind of naming tidy-up is happening across the account screens. The method should read like standard fragment code, with clear names for the inflater, the container, the saved state and the root view. The screen must behave exactly as it does now.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.frag_vcard into a local called xmlV with attachToRoot set to false, and then calls xmlV.findViewById for the back button, the barcode image, the title, the create button, the five tool buttons and all the vCard input fields. At the end it returns xmlV. The names work, but they say nothing. The reason xmlV is named that way is unclear, and the param prefixes add noise to a method that mostly repeats one lookup pattern.

What I want is for the names to match the framework's own signature: inflater, container and savedInstanceState for the parameters, and rootView for the inflated view. Anyone who knows fragments will recognise these straight away. They also match the cleanup in the sibling fragments, where magic numbers like 23 and 0 become Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and names like inflate and ex2 become titleView and e. I am keeping this a rename only. The inflate call keeps the same layout id and the same false flag. The StrictMode.setVmPolicy call, the getActivity() fallback to the earlier activity, and the RelativeLayout.LayoutParams cast with its margin sum all stay exactly as they are. Those are separate questions and deserve their own look. They should not ride along with a naming change.

I could use a shorter name such as v or view, but onCreateView already has several nearby callbacks that take a View parameter named v. A name like view would be easy to confuse with those inside the listener bodies. rootView is clear and matches how I think about the returned hierarchy.

The main risk in a rename like this is a missed or shadowed reference. Every use of xmlV in the method has to change, including any inside the anonymous click or touch listeners further down the body and the final return. A missed one fails to compile, so the compiler catches that case. The quieter risk is shadowing. If the class already has a field called rootView, inflater or container, the new local or parameter would hide it inside this method, and code that used to reach the field would reach the local instead. I need to check the field list of VCardFragment, and any anonymous classes in this method, for those names before settling on them. Renaming paramBundle to savedInstanceState carries the same check if the bundle is read anywhere in the body.

Nothing outside this method should need to change. The parameters are local to an override, so callers and the Fragment contract are unaffected, and the @SuppressLint annotations for ClickableViewAccessibility and InflateParams stay where they are. The other files in this round get similar treatment on their own, and I will keep this file to onCreateView's names.

For testing, the goal is to pin down that behaviour is identical. The build has to pass, and a fragment-level check should confirm the screen still inflates. It should confirm the fields such as nameField, emailField and countryField and the print, save, MMS, share and delete buttons are found. It should also confirm the returned view is the inflated layout. A quick manual pass over the screen, entering a contact and creating a code, confirms the listeners still work with the renamed root view.